The push-notification receiver code has a misspelled local variable, `notifactionId`, and uninformative names such as `s`, `b`, `i` and `w` for callback parameters and a caught exception. The code should read clearly, without changing behaviour, so future maintainers understand what each value means.

In MyReceiver's NOTIFICATION_RECEIVED branch, the ID read with `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")` goes into a local named `notifactionId`. It is then logged. I rename it to `notificationId` and update the log line that uses it. The existing comment already covers the edge case: `getInt` returns 0 when the extra is absent. That stays as it is, since I'm only fixing spelling here.

The companion receiver that extends JPushMessageReceiver needs the same treatment. In `onRegister`, `s` becomes `registrationId`. In `onConnected`, `b` becomes `connected`. In `onNotificationSettingsCheck`, `b` and `i` become `isOn` and `source`, matching the labels its log already prints. The caught Throwable `w` becomes `e`. Renaming parameters of an override does not affect dispatch, so the `super` call and the log output are unchanged. No test should notice anything beyond a successful compile and identical log text.